MooEditTextView ignores the custom attributes and style it is given in XML layouts, because the styling setup never runs when the view is inflated. Applying a text decoration also wipes out paint flags set earlier, such as anti-aliasing. And setting plain text that is a CharSequence but not a String can crash. Inflated views should pick up their styling, keep existing paint flags, and accept any non-spanned text.

The attrs and the attrs-plus-defStyleAttr constructors only delegate to super, so `init(context, attrs, defStyleAttr)` never runs for views inflated from XML, and the styled attributes are never read. I'll call `init` from both of them, passing 0 as defStyleAttr in the two-argument one. The context-only constructor has no attrs, so I'll leave it alone. In the style-applying code, `paintFlags = fontDecoration` replaces every flag with the decoration flag, and the comment there admits that earlier flags are dropped. OR-ing the decoration into the current `paintFlags` keeps them. One catch: flags are never cleared this way. If a different decoration is applied later, the old one probably stays set, which still needs a look.

In `setText`, a non-Spanned CharSequence is cast with `as String`. That throws for something like a StringBuilder, so I'll use `toString()` instead. Tests should check three things: an inflated view applies its XML style, the anti-alias flag survives an underline decoration, and setting a StringBuilder goes through the font variant without throwing.